The yes/no choices on the guide's ask-video page ("会" and "不会") do not hook up to their tap handlers, so the guide cannot move past that page. Tapping either option should record the answer and advance, the same way the other guide question pages do.

Each option on this page builds a `SquareText` with the text, a `false` flag and a `GuideChoiceAction` carrying code 5 or 6, remembered against `viewModel`. That action is passed under the name `action`. Going by the other call sites, `SquareText` probably names its click parameter `onclick`, so the call does not line up and the handler never reaches the button. `GreenButton` and `GreyButton` on the ask-AI and question pages have the same mismatch; they want `onClick` and need the same fix.

I am renaming the argument at the call sites rather than the parameter on `SquareText`. The component is shared, and the odd lowercase `onclick` is probably what its other callers already use. I still need to check those callers before relying on that. The positional `false`, the codes and the `remember(viewModel)` keying stay as they are. A test should tap "会" and "不会" and check that `selectedAnswer` becomes 5 or 6 and that the page advances.